The loot modifier's `doApply` names its parameters `objectArrayList` and `lootContext`. These names only describe types and say nothing about what the values are. Anyone reading the method has to work out that the list is the loot already generated for the chest and that the context is the one being queried. I want clearer parameter names, with behaviour exactly as it is now.

Right now `doApply` builds an `ItemStack` of `this.item` with `this.amount` and compares `Math.random()` against `VelveLixConfig.chanceOfGeneration`. If the roll passes and `loot_table` is set and matches the context's queried loot table id, it adds the stack, putting the Soft Stepping enchantment on it first when the item is an `EnchantedBookItem`. If `loot_table` is null it adds the stack without that check. It returns the same list in every case. The only problem is readability. `objectArrayList` repeats the type and hides the fact that this is the loot already generated, which the modifier appends to and then returns. I'm renaming it to `generatedLoot`, and `lootContext` becomes `context`. These names say what the values are, and the list name makes it clear that the return hands back the loot everyone else already sees.

The rename stays inside this method body, so nothing outside has to change. It is an override, so the signature types stay the same. The oddly named enchant helper, the comparisons and the comments stay as they are. No behaviour changes, so I don't need a new test. Any existing checks still apply: a failed roll returns the list unchanged, and a matching table gets the extra item.